Text styles for the navigation labels and the centered summary text are built with an unclear helper, `c2.t_2(590)` and `c2.t_2(400)`, as the font weight. Readers can't tell these values are plain font weights. The same cleanup is happening across the project, and this file should match it. Each label and summary should keep exactly the same size, weight, alignment and line height.

In this class, the selected/unselected label style copies a base style with size 16, line height 20 and weight `c2.t_2(590)`. The summary style copies it with size 15, line height 20, weight `c2.t_2(400)` and centered alignment. The call sites pass numbers that can only be font weights, and other files are moving from `c2.t_2` to Compose's `FontWeight` in the same places. Keeping the unclear type here would leave this file as the odd one out. It would also probably block removing the remaining `c2.t_2` references later. So I'll construct `FontWeight(590)` and `FontWeight(400)` directly and import `androidx.compose.ui.text.font.FontWeight`. I won't add a local alias or wrapper, because the other files use the framework type by name.

The main risk is that `c2.t_2` is not exactly `FontWeight`, so I need to check the `copy` parameter type accepts the new value. I should also check whether anything else in this file still references `c2` and needs its own import. The weights stay the same: 590 is an intermediate value, not one of the named constants, so I use the constructor rather than something like `SemiBold`. A test or screenshot check should confirm both styles still render with weights 590 and 400 and with unchanged size, line height and alignment, in both dark and light theme branches.